The series screen's key handling is hard to read and review. Its null checks, its "property not initialized" failures and its safe category lookups all go through helpers with unclear names: `U0.d_2.e`, `U0.d_2.h` and `H0.g_2.f0`. Their argument order is also the reverse of what a reader expects. I want this listener, and the related series, adapter and task classes, to call the standard Kotlin runtime checks and list lookups directly. Anyone maintaining the focus and category logic should be able to see what each call does. Key behaviour, return values and error messages must stay exactly as they are.

The listener has three modes. Each one starts by checking that the captured activity is not null, through `U0.d_2.e("this$0", seriesActivity)`. Each time it reads `seriesGrid` or `categoryList` it guards against an uninitialized view with `U0.d_2.h("gridSeries")` or `U0.d_2.h("listCategorias")`, followed by `throw null`. One path does the same for the search input with `U0.d_2.h("inputBuscar")`. To get the current category name it calls `H0.g_2.f0(index, list)`, casts the result to String and replaces a null with "". Those names say nothing about what the calls do. The argument order puts the label or index first and the value or list second, which is easy to misread.

As far as I can tell, these helpers are the Kotlin runtime's parameter null check, its uninitialized-property throw and the collection `getOrNull` lookup. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getOrNull` directly, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that before relying on it.

I considered two alternatives. One is a small local wrapper with readable names. The other is replacing the lookups with plain Java bounds checks. A wrapper adds another indirection that every file would need to import. Hand-written bounds checks change the shape of the code in many places and could get the negative-index or upper-bound case slightly wrong. Using the standard functions keeps every call site a one-for-one swap. I only have to get the argument order right: the value comes before the label, and the list comes before the index.

The behaviour to protect is in the edge cases. `getOrNull` must still return null for a negative or too-large `selectedCategoryIndex`, or for the `getSelectedItemPosition()` result in the default mode, which can be negative when nothing is selected. The existing null-to-"" fallback then keeps feeding `isCategoryBlocked` and the "Continuar assistindo" comparison with "", as it does today. The thrown messages keep the strings "gridSeries", "listCategorias" and "inputBuscar", even though the fields are named `seriesGrid` and `categoryList`. I will not rename them, so that logs and crash reports stay comparable. The `throw null` after each throwing call has to stay, because the compiler does not know that call never returns.

The same helpers appear in the neighbouring classes, and those should move in the same pass so the package is consistent. `SeriesUpdateTask` also uses `U0.d_2.a` for equality, which becomes `Intrinsics.areEqual`, and `H0.o_2.a` as an empty list, which becomes `Collections.emptyList()`. `ContentAdapter` uses `U0.d_2.d` for expression null checks and `H0.h_2.V` for the last index; these map to `checkNotNullExpressionValue` with the argument order swapped, and to `getLastIndex`. `SeriesTask` imports the short forms directly, so its imports change as well. Other files that call these helpers still need a look.

Tests should pin down a few things. In mode 1, a DOWN key on a blocked category returns true and does not move focus. An out-of-range `selectedCategoryIndex` is treated as the empty category name and does not throw. In the default mode, a negative selected position still resolves to "". When `seriesGrid` is null, the code throws `UninitializedPropertyAccessException` with the message naming "gridSeries". A call with the argument order mixed up would either fail to compile or break these cases, so the tests would catch it.